When a pin or unpin in the music library comes back from the server, the resolver expects a response type that probably does not match what the caller now passes. Partial rejections should still roll the pin change back, and returned actions should still be handled.

Today `applyPinUpdates` takes a `FeedbackResponse`. It flags an error when any entry in `results` has bit 0 of `presenceBits` set and `processed` false. A single such entry rolls back the whole mutation, while an empty list or entries without the presence bit take the success path. It then passes `response.actions` to `handleActions` whenever that list is non-empty, whether or not it rolled back. The payload this method should read is probably a `PlaybackRequest` instead. Its fields have unclear names: the result list sits under `c`, and the actions sit under `d`. Each result has to be treated as a `CountEnabledRecord`, whose `b` holds the presence bits and whose `c` holds the processed flag.

I want to keep the current semantics exactly and only change the parameter type and field reads, so the rollback rule and the existing comments still hold. The cast to `CountEnabledRecord` is the risky part. If an element of `c` is ever another type, this throws instead of being ignored, so I still need to check what that list can hold. Callers also need a look to confirm they pass a `PlaybackRequest`. A test should pin down four cases: presence bit set with the flag false triggers rollback, the bit unset never does, an empty list succeeds, and actions in `d` are forwarded on both paths.